In the shopping list, the struck-through original price ("原价：") looks rough and jagged next to the other text. The strike-through should stay, but the text should keep its normal rendering, including anti-aliasing, so the list item looks clean.

In the adapter's item binding, the old price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anti-aliasing and any other flags the view's paint had are dropped, and the text renders jagged. The existing comment already notes this. The fix is to OR the strike-through flag into the current flags. Going through the view's getPaintFlags and setPaintFlags is better than mutating the paint object from getPaint(), because the setter also lets the TextView update its layout and redraw.

Views in this adapter are probably recycled through the ViewHolder. ORing the flag in again on each bind does no harm, since the flag is already set. Nothing else in the binding needs to change. A check should confirm that after binding, the old price view has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.